The comment screen and the two reply-comment screens use names that say nothing about their contents. There is a field `str` that holds the server address, a Retrofit interface called `inter1`, a call called `user`, and JSON variables called `FID` and `FO`. Anyone reading this code has to trace each one back to find out what it holds. The names should say plainly what they hold, and behavior must stay exactly the same.

In ActivityComment, onCreate assigns `G.ip()` to a public field named `str`, and the comment-posting path builds an `ApiInterface` into a local called `inter1` before calling `getInsertcomment(name, matn, id)`. Neither name tells a reader what it is. The reply screens have the same problem: ActivityWaitInsertReplyComment keeps the result of `getshowReplyComment(IdRow)` in `user`, and ActivityShowReplyComment parses the comment JSON into `FID` and `FO`. I'm going with `ip`, `apiInterface`, `replyCall`, `jsonArray` and `jsonObject`. `apiInterface` is already the name used for the same object in the wait-reply screen, so the files will read alike.

This is renaming only. Request arguments, the enqueue callbacks and the parsing loop all stay the same. I'll also update the comment in onCreate so it names `ip`. The one risk is `str`, because it is public. Before renaming it I still need to search the project for any other class that reads `ActivityComment.str`. The locals can't be seen outside their methods. Since nothing observable changes, a successful build is the main check. A run-through of posting a comment and viewing replies should behave exactly as it did before.